VideoEventsLogger no longer fits the updated MVVM core library or the regenerated video API client. The base view model's event-handler hook, its scheduler helpers and its disposal helper now look different, and the video request types and the update call use new parameter names. Neighbouring view models and fragments are being moved to the new names. This logger should follow so the details screen builds again. It must keep its behaviour: register a VIEW event the first time a video is seen, remember the returned event token, and send play-time updates against that token afterwards.

Today VideoEventsLogger assigns a viewEventHandler property with an EmptyEventHandler imported from EventHandlers.ViewEventHandler. It runs the register call through observeSchedulerWithProgress and ties both subscriptions to disposeOnCleared. It also builds its requests with a videoEvent field and passes eventToken and updateVideoEventRequest as named arguments. In the current PresenterViewModel, the handler comes from an overridable createViewEventHandler that returns a ViewModelContract.EventHandler. The empty handler now sits under that contract, and subscriptions go to addToDisposables. The regenerated proto and API expect event, videoEventToken and request. The sibling view models are being moved the same way (createChildEvents, mainScheduler, backgroundScheduler, EventHolder), so I am matching that shape here.

The registration chain needs its threading spelled out. There are scheduler and mainScheduler fields, so I subscribe on scheduler and observe on mainScheduler. The response handler writes into eventTokensByVideo, and that should still happen on the main thread. The old helper probably also drove a progress indicator. A background logger has no business showing progress, so I am not looking for a replacement for that part. The update branch stays a bare subscribe() with no scheduler change. It still falls back to an empty token when registration has not answered yet. That existing behaviour is left as it is.

Other call sites of the renamed request fields and the old disposal helper probably exist elsewhere in the module and need a look. A test should check three things. A first sighting sends a register request with eventType VIEW and playTimeMillis 0. The token from the response is stored under the video token. A later update carries that stored token both as videoEventToken and inside the event, along with lastObservedPlaytimeMillis.